In PushStatsHelper, the argument to fetchDailySentence is a bare `i`. Readers can't tell that it selects a fetch mode, where 5 forces a refresh and asks for the top 100 sentences. It should get a name that says what it does, with no change in behavior.

Today fetchDailySentence takes `int i` and checks it in two places. When `i != 5`, it builds a yyyyMMdd key and probably returns early if today's sentence is already stored. When the store has no records, or `i == 5`, it adds `top_num=100` to the request. The comment and the log line also say "i", so the name hides that this number picks a fetch mode. The number is not a counter or an index. I rename the parameter to `mode` and update the comment to match. The value 5 and both comparisons stay exactly as they are.

I could have made 5 a named constant or an enum. That would change the signature or add a new symbol, and callers elsewhere would need checking. A rename inside the method leaves callers unaffected, because Java passes arguments by position. I keep the log text "loadDailySentence.i:" the same so that anything reading the logs still matches. A test should check that mode 5 always sends top_num=100 and skips the stored-date check, and that other values behave the same as before.